The event screens open the shared "MoozUpApplicationSharedPreference" store by passing a bare 0 as the mode. In EventFragment this happens wherever the cached event-home result is cleared, written or read, and wherever the stored username and password are read for a request. Nothing is broken, but a reader has to know that 0 means private mode, and lint flags the raw value. The wanted outcome is that every call states its mode by its framework name, with no change in behaviour. This matches the cleanup of other magic numbers in the same module.

Today EventFragment calls mContext.getSharedPreferences("MoozUpApplicationSharedPreference", 0) in several places. Two are in the event-selection handlers, where the fragment sets ChooseAnEvent.event_active_flag, notifies the adapter and removes "EVENT_HOME_RESULT". Two more come right after the soft keyboard is hidden and before the editor from MoozUpApplication.get_SP writes the selected event's data. One is in the branch that builds the login JSON from the stored "username" and "password". The last is in the refresh callback, which checks for "EVENT_HOME_RESULT" and reads "EVENT_ID". All of them pass a literal 0.

There is no bug to fix. The problem is that a bare 0 hides intent. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant produces exactly the same store. Sibling files get the same treatment, so EventFragment should not be left behind. In the activity that hosts the drawer, the same getSharedPreferences calls move to Context.MODE_PRIVATE and 0x00000000 becomes Color.TRANSPARENT. EventHomeFragment swaps 0 for Color.TRANSPARENT, and OmicsEventsFilterActivity replaces SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB.

An alternative would be to route every access through MoozUpApplication.get_SP, which this file already uses to get its editor. That would remove the repeated name string as well. But it changes how the preferences are obtained and needs a check that get_SP opens the same file in the same mode. I keep this pass to naming the mode only. Two calls after hiding the keyboard discard their return value, because the editor comes from get_SP instead. They look like they do nothing, but I leave them in place and only rename the argument, so this pass does not change behaviour. Whether they can be deleted is worth a separate look.

Context is already referenced in this file through Context.INPUT_METHOD_SERVICE, so the import should already be there. I still need to confirm that before building. I must update every occurrence in the file, including the refresh callback that assigns to an existing check variable, so no literal 0 mode is left for lint to report. The hideSoftInputFromWindow calls also pass 0, but those are flags, not a preferences mode, so they stay as they are.

No test is strictly needed, because the value is identical. If I add one, it should confirm that a value written through get_SP's editor under "EVENT_HOME_RESULT" is visible through getSharedPreferences with MODE_PRIVATE, and that removing it clears it for the refresh path. That pins down that both access routes still reach the same store.